In the add-recipe screen, the field that labels recipe steps ("步骤" plus a number) is named `i`, like a throwaway loop index. Anyone reading the add-step logic has to search the class to learn that it is a long-lived label counter. The field should get a name that says what it holds. Step labelling itself must stay exactly as it is.

Right now the activity keeps an instance field `int i = 0`. The doc comment above it calls it a step label counter that only grows, so removing a row renumbers nothing and the next row continues from the highest label given. It is pre-incremented in two places. One is when the first step row is inflated into an empty `linearLayout`. The other is when a new row is appended and the last child's `ed_hotelName` gets its text. A one-letter name for state that lives as long as the activity is easy to shadow or mistake for a local loop variable. I'm renaming it to `stepCount` and updating both uses. The initial value, the pre-increment and the "步骤" prefix stay the same, so labels come out identical.

The comment already describes the behaviour, so it stays. I'm not changing the numbering rule. Making labels compact after a removal would be a separate behavioural decision. The field has package access rather than being private, so I still need to check that nothing else in the file or package refers to `i` as this field. Other files are getting similar naming cleanups, and there is no logic to test beyond confirming the first row reads 步骤1 and each added row continues from there.